The billing service routes its blocking Play Billing calls and its SkuConsumed notifications through handles whose names are unclear, so readers cannot tell which thread consume, acknowledge, SKU-detail and purchase queries run on, or which bus SkuConsumed reaches. Meanwhile the base activities, fragments and dialogs are moving to register directly with the standard greenrobot event bus. The billing service should use the same standard event bus and IO dispatcher explicitly. That way subscribers in those base classes receive SkuConsumed, and the threading of billing calls is obvious at a glance.

Right now the consume and acknowledge paths each wrap the Play Billing call in `withContext(s0_2.b)`. So do `querySkuDetails` and `refreshPurchases`. On success, the consume and acknowledge paths set the SKU state, record an event, and post `SkuConsumed(sku)` through `zo.b_2.b().f(...)`. Neither `s0_2.b` nor `zo.b_2.b().f` says what it is. From context the first is probably the IO dispatcher and the second probably the default bus's post. I will confirm `s0_2.b` is the IO dispatcher and not the default pool before swapping it, though blocking billing calls belong on IO either way.

The need comes from the rest of the app. `BaseActivity`, `BaseFragment`, `BaseBottomSheetFragment` and `BaseDialog` are switching to register and unregister through `SerialUtils.registerQuietly`/`unregisterQuietly` on `EventBus.getDefault()`. `BaseAdActivity` is switching to `EventBus.getDefault().unregisterQuietly(this)`. The ad activities are switching to post `AdEvent` through `EventBus.getDefault().post`. If the billing service keeps posting through the unclear handle, delivery of `SkuConsumed` to those subscribers depends on that handle resolving to the same instance. That is probably true, but it is hard to check. Calling `EventBus.getDefault().post` makes the link explicit and consistent with every other poster and subscriber.

I could leave the aliases and add comments. That would keep two spellings for the same thing across the codebase, which is exactly the confusion this clears up. So I replace all four dispatcher uses with `Dispatchers.IO`, and both posts with `EventBus.getDefault().post`. I add the two imports and drop the `un.s0_2` import once nothing in the file uses it. It is worth grepping the whole file for any other `s0_2` or `zo.b_2` use before removing anything. The rest of the logic stays exactly as it is: the `purchaseSet` and `inFlightPurchases` bookkeeping, the SKU state each path sets, the recorded event names, and the fact that both consume and acknowledge post `SkuConsumed`. This is a rewiring, not a behavior change. The coroutines still start from `MainScope` and hop to IO only for the billing call, so the state updates and posts happen back on the calling context as before.

A test should register a subscriber on `EventBus.getDefault()`, drive a successful consume and a successful acknowledge, and assert that `SkuConsumed` arrives with the matching SKU each time. It should also check that no event is posted when the response is not a success. A second check should confirm that the billing-client calls execute off the main thread, for example by recording the thread inside a fake client.